Several classes that assemble protobuf messages, including the offline watch-next mapper, declare their builders with a project-local builder type. That type does not match what `createBuilder()` and `toBuilder()` hand back, which is the protobuf library's own builder. The mismatch makes the code harder to read and ties these classes to a type we would like to stop depending on.

I want these builder variables, fields and constructor parameters typed as the library's builder. Nothing should change at runtime: the watch-next tab, its header and the rest of the built responses must come out exactly as they do now.

Today `OfflineWatchNextMapper` keeps `playerResponseBuilder` as a `ProtoBuilder` field and takes it as a `ProtoBuilder` constructor argument. In `apply` it declares `radioEndpointBuilder`, `tabBuilder`, `contentBuilder` and a local copy of `playerResponseBuilder` the same way. Apart from `playerResponseBuilder`, which is passed in through the constructor, each of these comes from `DEFAULT_INSTANCE.createBuilder()` and is then used only through `copyOnWrite()`, the `instance` field and `build()`. The results are cast back to the concrete message, such as `ExpiryPoliciesProto` or `PanelTabRenderer`. Nothing in this class relies on anything specific to `ProtoBuilder` beyond those three members.

The problem is the declared type, not the behaviour. The factory methods return the library's `GeneratedMessageLite.Builder`, so declaring `ProtoBuilder` adds a second name for the same role. It also keeps every caller coupled to that local type. I'll type all of these as `GeneratedMessageLite.Builder` and add the import.

I'm leaving `ExtendableProtoBuilder` alone. `clickBuilder` needs `setExtension` to attach the `PLAYLIST_PANEL_RENDERER` extension, and `responseBuilder` is also typed that way. A plain builder type would lose that capability.

I considered two alternatives. One is making `ProtoBuilder` a thin alias. The other is keeping the field as `ProtoBuilder` and casting at the call sites. Both keep the local type alive and add casts where none are needed. Using the library type directly is the smallest step that removes the dependency.

The builders stay raw, as they are now. That means `build()` still returns a general message type, and the existing casts to concrete messages remain necessary and unchanged. I still need to check that `copyOnWrite()` and `instance` are reachable through the library builder from this class. Every direct write here depends on them, and the code comment notes that each write to `instance` follows a `copyOnWrite()` call so an already-built message is never mutated. That ordering must stay exactly as it is.

The constructor signature changes, so whatever constructs `OfflineWatchNextMapper` must now pass a `GeneratedMessageLite.Builder`. The creator is probably the offline watch-next builder that already creates its panel and tab builders the same way, but I need to confirm that. The same retyping is needed in the other files that build search result tabs, playlist sync counts, resolved-URL responses and sideloaded detail pages. Anything else still declaring `ProtoBuilder` should get the same treatment before that type can be dropped. One place casts a `target` to the builder type for `copyOnWrite()` and then to `ExtendableProtoBuilder` for `instance`. That only avoids a `ClassCastException` if `ExtendableProtoBuilder` is itself a library builder, which I'll check.

Since this is meant to be a pure type change, a test should pin down the output and not the types. For a given `PlaylistPanelRenderer` and track descriptor, the built tab should have bit 4 set in its `bitField` and carry the title from string resource 2132017836. The panel header's `startDelay` should be the header built from the track title, with bit 4 set in its `bitField`. The result should be identical with `lyricsEnabled` both true and false. In the variant where the descriptor's id is empty, no browse command should be created (`commandProto` should be null) and the header should still be built without one.